The two agenda tests, "the agenda shows the sessions of the chosen day" and "my schedule shows the sessions I added", are still switched off. They were ignored because they failed with "null cannot be cast to non-null type android.graphics.drawable.RippleDrawable", so the day picker and the personal schedule have no coverage. Both should run and pass again. They should check what a user really sees: picking a day shows that day's sessions and not the other day's, and my schedule lists the sessions I added, reached by scrolling the way a user would, without sessions I did not add.

Right now both tests carry @Ignore. The day test opens the agenda and asserts that "Serverless at scale" is not shown. It then taps the second entry in days_recycler_view, waits for that session, and asserts "Opening keynote" is gone. The schedule test selects the my-schedule tab, waits for the my_sessions request and then for "Kotlin coroutines in practice", and finally waits until the keynote's description is gone. With the agenda entered through the side menu now, I also need to check whether the RippleDrawable cast still fails. That path goes through AgendaApp.startInEvent, which no longer drives the join screen by hand and instead waits for the event info and a menu listing "Agenda". I should expect each test's starting assumptions to be wrong rather than just removing the annotations.

The day test probably no longer opens on the first day. So I flip it: assert "Opening keynote" is absent at first, tap position 0, wait for "Opening keynote", then wait until "Serverless at scale" disappears. I use waitUntil rather than a one-off assertFalse because the old day's rows may still be on screen for a moment after the click. Clicking position 0 is also sturdier than counting on a second holder being bound.

For my schedule, anna's business meeting at 10:30 comes before her 11:30 session, so the session can sit below the visible rows. A plain text wait would time out. I scroll my_sessions_recycler_view in steps of 100 inside waitLong until a view with that text exists, as a user scrolling would. Then I assert that the list's texts do not contain "Opening keynote" and put the texts in the failure message. I scope this to the list, not the whole activity, so the agenda tab underneath cannot cause a false failure. The tests should pin down the chosen day's contents and the personal schedule's membership.